The back button on the vehicle-finding screen is pushed below the status bar so it stays tappable. That inset should be tied explicitly to the constraint-based layout the back image sits in, so the intent of the adjustment is clear to anyone reading the screen setup.

Right now the code reads `backImg`'s layout params and, if they are any `ViewGroup.MarginLayoutParams`, sets `topMargin` to `getStatusBarHeight()`. The back image probably sits directly in a ConstraintLayout. I want the check to name that parent type, so I'm narrowing it to `ConstraintLayout.LayoutParams` and importing `androidx.constraintlayout.widget.ConstraintLayout`. Those params extend `MarginLayoutParams`, so under a ConstraintLayout parent the result is identical: the same `topMargin` is written.

The trade-off is the edge case. If the layout is ever restructured so the back image gets a different parent, the inset silently stops being applied instead of still working through the generic margin type. I'm accepting that for the explicit coupling. I should confirm in the layout XML that the parent really is a ConstraintLayout. I also need to check whether the params are applied back to the view, since nothing visible here calls `setLayoutParams` or `requestLayout`. A test should assert that `backImg`'s top margin equals the status bar height once the activity is set up.